The purchase, drive and catalogue forms build every editable input (Dodávateľ, Dátum, Suma, Vozidlo, Kilometre, Názov, Cena, Balenie and the rest) by calling a helper named `showInfoCard`. That name suggests a read-only display card, but the helper draws a full-width single-line text field with a label that the user types into. Anyone reading or changing these forms is misled about what each call does. The form code should say plainly that these are editable form fields. What users see and how the forms behave must not change at all.

Each form body in `InvoiceFormContent` follows the same pattern. It reads a string from one of its states (`firstState` through `sixthState`), then fetches or creates a remembered setter such as `FieldValueSetter`, `InputValueSetter` or `StateSetterLambda`. Last, it calls `DetailScreensKt.showInfoCard` with the value, the setter cast to `p7.c_2`, a Slovak label, a keyboard type, the composer and two trailing ints. According to its own doc comment, `showInfoCard` is a full-width single-line OutlinedTextField. Keyboard type 9 means decimal, which is what Suma, Kilometre, Cena and Balenie pass. The name and the behaviour do not match, and these three forms are where that mismatch matters most, because they read as forms built from card widgets.

The obvious fix is to rename `showInfoCard` itself. I don't want to do that here. It probably has callers outside these forms, and renaming it drags all of them into the change. Instead I'm adding a thin `FormTextField` next to it in `DetailScreensKt`, with the same parameter list, whose only job is to forward to `showInfoCard`. The forms then call `FormTextField`, and the actual field-drawing logic stays in one place. Whether `showInfoCard` should be renamed across the project later still needs a look at its other callers.

Forwarding has to be exact. The two trailing ints vary by call: 432 and 8 for the plain purchase and drive fields, 3504 and 0 for Suma and Kilometre, 384 and 8 for the catalogue text fields, and 3456 and 0 for Cena and Balenie. I leave every call site's values unchanged and pass `changed` and `defaults` straight through, so whatever they control inside `showInfoCard` behaves exactly as it does now. The wrapper makes no composer calls of its own. That matters in the catalogue form, where the `kind` branches ("work" shows Kategória, "material" shows Dodávateľ and Balenie) rely on balanced `b0`/`q(false)` groups. A plain static forwarder adds no group, so the group structure in either branch stays as it is.

The setter argument is cast to `p7.c_2` at every call, while the helper's parameter is declared as `kotlin.jvm.functions.Function1`. I'm giving the new function the identical signature, so the casts that are accepted for `showInfoCard` today are accepted for `FormTextField` too. I'm not touching the setters' integer tags (such as 28, 29, 0, 1, 14–19) or how they are remembered through `composer.Q()` and `composer.l0`.

The scope is every `showInfoCard` call in this file across the three forms: five in the purchase form, six in the drive form, and six in the catalogue form. The notes fields that follow use their own `fillWidth` setup and aren't part of this. No other file needs to change apart from the helper addition. The comments next to Suma and the category branch stay accurate as written.

A test should render each form and confirm it has the same labels in the same order as before. Kategória should appear only when `kind` is "work", and Dodávateľ and Balenie only when it is "material". The decimal keyboard should be used for Suma, Kilometre, Cena and Balenie. Typing into any field should update the matching state through its setter. A recomposition check after switching `kind` would catch any imbalance in the composer groups.